The empty-state and login-prompt composables in this event UI class (EmptyEventUI, EmptyEventUIWithButton, NoLoginUI, NoLoginUIWithButton and the two previews) do not build. Each restart hook is set up through small helper classes with unclear names, or even through a misused EnumEntries constructor, instead of the Compose runtime's own API. The column alignment is typed as vertical, and the layout import points to a class that is not usable here. I want the class to compile against the real Compose API, and each composable must still recompose correctly with its original arguments and defaults.

Right now every composable in this class ends the same way. It calls endRestartGroup and, if a scope comes back, writes an object into a field called d on that scope. The objects come from fi1, gi1 and q81, whose purpose is unclear, and they are told apart by a trailing int such as 0, 1, 8 or 9. EmptyEventUIWithButton goes further and builds an EnumEntries from its arguments, which cannot be right at all. None of this goes through the scope's real API, so the restart logic is opaque and does not type-check.

The fix is to give every scope its restart block through updateScope, with a lambda of the composer and the changed flags. Each lambda calls back into a static entry point for the same composable: emptyEventUIAdapter, emptyEventUIWithButtonAdapter, noLoginUIAdapter, noLoginUIWithButtonAdapter and the two preview adapters. That way the rerun path can be read straight from the source, and the numbered helpers and their imports can go. I also considered keeping small restart classes under clearer names, but a lambda per call site is shorter, and it matches what ButtonsKt is moving to. I still need to check that each adapter's parameter order matches the arguments I pass.

There are semantics I must keep. Each lambda has to capture the caller's original changed bits, not dirty, as the existing comments say, so that a rerun compares the arguments again from scratch. EmptyEventUIWithButton must also pass defaults through unchanged, so that an omitted modifier is replaced by the plain modifier again on every rerun. One catch is that currentModifier is reassigned when the default applies, so Java will not capture it in a lambda. I will copy it into a final local just before building the block. The previews only forward changed, so their lambdas stay trivial.

The second compile problem is the alignment. v92.J is passed to ColumnKt.columnMeasurePolicy, which lays out a column, and a column takes a horizontal alignment. The local is declared as Alignment.Vertical in all four composables, so I am retyping it to Alignment.Horizontal. The arrangement (qn.d or qn.c) and the flag values 54 and 48 stay as they are. The import of d from androidx.compose.foundation.layout also has to switch to unnamed.LayoutR8.d, the same source the sibling ComposableSingletons class uses.

This has to land together with other files. ComposableSingletons$EmptyEventUIKt replaces its EmptyEventLambda and ClickHandlerLambda instances with real lambdas, and it closes its node with endNode rather than endReplaceGroup(true). ButtonsKt moves to updateScope and the real material3 ButtonColors. A small Kotlin file gives Kotlin callers the button composables in their usual form. Other places that write to scope.d, or still use the removed helper classes, probably need the same treatment, and I should search for them.

For tests, the main thing to pin down is recomposition. After a state change forces a rerun, each composable should render again with the same title, message, button text and click handler. EmptyEventUIWithButton, called without a modifier, should still get the default modifier after a rerun. A layout check should confirm that the column children are still aligned as before, now that the alignment is typed horizontal. Finally, both previews should still render, which at least shows the restart block is registered without errors.